The level filter in our component logger doesn't match the levels callers pick. A line at exactly the configured level, or just above it, can be dropped or let through wrongly. Choosing "none" does not reliably silence output either, including the error-level timing lines from msgStartTime and elapsed. Separately, when several threads log with their own custom tags at once, some of those lines go missing. I want each level setting to let through exactly the levels at or above it, "none" to silence everything, and concurrent custom-tagged logging to stop losing lines.

The Timber tree's isLoggable accepts a line when the tag equals mTag or tempTag, sIsEnabled is true, and the priority Timber passes is at least mLogLevel. The comparison uses Timber's priority directly. The class's own LEVEL_* constants are probably offset by one from those priorities, so every setting is shifted by a step. LEVEL_NONE has no special handling. It only works if its number happens to sit above every priority, which I can't rely on. The doc comment on msgStartTime says the timing lines pass any filter up to LEVEL_ERROR. That needs to read "from LEVEL_VERBOSE up to LEVEL_ERROR" once NONE really blocks them.

I'll compare level - 1 against mLogLevel and add an explicit mLogLevel != LEVEL_NONE check. Renumbering the constants would also close the gap, but callers probably store or pass those values, so changing their meaning is riskier than fixing the one comparison. The explicit NONE check means silence doesn't depend on NONE's numeric position. I'll update the comment in isLoggable to say that the priority less one is what's compared.

The lost lines come from tempTag being a single static shared by all threads. The v/d/i/w/e methods store a custom tag in tempTag and then log through Timber. The filter runs later, inside Timber, and reads tempTag again. A second thread can overwrite it in between, and the first thread's line then fails the tag test. Making the five Throwable-taking v, d, i, w and e methods synchronized makes "set tempTag, then log" atomic. The shorter overloads delegate to those, as d and i visibly do, so they don't need the keyword themselves. I should confirm that v, w and e follow the same pattern. A ThreadLocal tag would avoid the shared lock, but tempTag is documented as staying accepted until another custom tag replaces it, and that global behaviour should stay. The lock's cost is small next to the logging itself. msgStartTime and elapsed probably log through e(), so they inherit both fixes; that's worth a check.

Tests should cover each level setting at its boundary: the matching level passes and the one below is dropped. They should check that LEVEL_NONE suppresses error-level lines, including the timing messages, and that sIsEnabled false still blocks everything. A concurrency test should have several threads log under different custom tags and expect every line to arrive.